The static helpers on UploadAndDownloadManager that the separated callback classes use have opaque numbered names such as access$10700 and access$29300. Call sites give no hint of what they do. They should carry descriptive names matching the instance methods they forward to, so the download flow is readable and maintainable.

Right now DownloadUrlCallback2, in the branch that is not the picture path, builds its download request through UploadAndDownloadManager.access$10700. That helper only forwards to manager.buildDownloadParam with the same context, bucketAcl, businessType, signature, token and uniqueIdentifier. Its siblings work the same way: access$13200 forwards to buildWatermarkUrl, access$20100 to downloadImageFromCos, access$29300 to callbackOnFail, and access$30100 to callbackOnSuccess. Why they have numbered names is unclear, but the numbers make every caller hard to read.

I'll rename each static to the name of the instance method it wraps and keep the signatures and bodies as they are. That lets overloading separate the static from the instance method, because the static takes the manager as an extra first parameter. It is the lightest fix. Making the instance methods package-visible and calling them directly would be cleaner, but it changes visibility, so I'll leave that for another time. Every caller has to move together, or compilation breaks. That means DownloadUrlCallback2, BusinessDownloadCallback, the save success and failure tasks, and the three reporters. Probably other callers exist too, and I still need to search for any remaining access$ references. Compilation is the main check. A test should confirm that a download resolved through this callback still produces the same DownloadRequestParam as before.